The Hilt base classes for views, fragments and the timer service implement an interface with an unclear name, b_2, and expose the component accessor as a one-letter method, e(). That makes the injection code hard to read and out of line with Hilt's own contract. These bases should implement Hilt's standard component-manager interface, and the accessor should carry its usual descriptive name.

Right now BaseCompositeSettingItemView implements app.hilt.provider.b_2 and overrides e(). The method lazily builds a ViewComponentManager(this, false) on first call. Both constructors cast its result to CompositeSettingItemAttachListener and call attachTo. The fragment bases and HiltTimerService follow the same pattern through u.a.b.b_2, using a double-checked lock around a volatile manager field. The contract is Hilt's GeneratedComponentManager<Object>, whose single method is generatedComponent(). So I'll implement that interface directly and not keep the unclear alias. Leaving e() in place as a forwarding method would only keep two names for one thing.

The lazy creation and the injection order stay the same, and only the names change. That matters most in the constructors, because attachTo must still run during construction. I'll update the import and every call site of e() in this class. The other Hilt bases need the same rename, along with any remaining callers of e() elsewhere, which I'll still need to check. A test should show that constructing the view still attaches it exactly once and that generatedComponent() returns the same manager on repeated calls.